In the register screen, the method that toggles the policy checkbox icon and the sign-up button background uses the local names `izResName` and `logBg`. These names are cryptic and do not say what they hold, which makes the method harder to read and maintain. They should be renamed to clear, descriptive names, with no change in behaviour.

`changeOption` picks two resource names based on `isSelected`. The first is the policy indicator drawable, either "gf_account_policy_selected" or "gf_account_policy_normal", and it becomes the left compound drawable of `txtOption`, bounded to 30 by 30. The second is the button shape, either "gf_shape_round_rectangle_orange" or "gf_shape_round_rectangle_gray", and it becomes the background of `btnSignup`, which is also enabled only when `isSelected` is true. The locals holding these names are `izResName` and `logBg`. It is unclear what either prefix means, and "log" hints at logging or login rather than a background.

I will rename them to `optionResName` and `backgroundResName`, which match the view each one styles. I could also fold the two if/else blocks into ternaries or a single branch, but I want to keep this a pure rename so the behaviour is obviously unchanged. Both variables are method-local, so nothing outside `changeOption` needs to change. There is no new logic to test, and compiling plus toggling the option once to confirm the icon, background and enabled state still switch is enough.